The composable content classes still refer to the composer, modifiers and callback lambdas by short, meaningless type names such as ws0, om1 and or0. That makes the layout code hard to read and review. These references should use the readable type names already used elsewhere: Composer, Modifier and Function0. The code must behave exactly as before, and the type names should be consistent across files.

In SnapshotSummaryContent.c, the second argument is cast to ws0 and used as the composer. It reads composer.T, calls composer.l(), c0(), k(factory), and checks composer.S. The modifiers returned by uy.L and yn2.b are held as om1. Readers have to guess what ws0 and om1 are. Sibling files such as VibrationUtils already use Composer, so this file is inconsistent with them. The fix is a type-name change only. I retype the composer cast to Composer and the three modifier locals (columnModifier, modifier, rowModifier) to Modifier. I leave the other short names (fy, lm1, t12, qj, ie2, y10, eb) alone, since those are not part of this rename.

The same rename has to reach DeviceInfoContent, BatteryDetails and the other files, including parameter types like or0 onClick becoming Function0. Otherwise signatures and call sites stop lining up. I still need to check that Composer exposes the members this file calls (T, S, l, c0, k). I also need to check that uy.L and yn2.b return Modifier, so the assignments compile without casts. A test can only confirm that the summary still composes the same column and row structure, because behaviour is unchanged.